The root dependency-injection component interface is named AddressComponent. It is the application-wide component, injects SessionAlarmReceiver and hands out per-activity injectors, but its name suggests something about addresses. It should be called ApplicationComponent, and its builder ApplicationComponentBuilder, so the name says what it is. FEApplication's appComponent field and every implementation must use the new names. Behaviour must not change.

FileExplorerComponent is the root component. It implements AddressComponent, exposes a static builder() that returns an AddressComponentBuilder, and its nested Builder implements that builder interface. setContext delegates to bindContext, and build lazily creates the scheduler and service modules. The only problem is the name. The interface is the application-level component, and FEApplication stores it in a field called appComponent, so "Address" is unclear and misleading. I'm renaming the interface to ApplicationComponent and moving its file to match. The nested builder becomes ApplicationComponentBuilder, and I'm renaming the inject parameter from service to receiver, since it takes a SessionAlarmReceiver.

In FileExplorerComponent only the type references change: the implements clause, the return type of builder(), the Builder's implements clause, and the return types of setContext and build. None of the logic changes. FEApplication needs its import and field type updated. Any other references to AddressComponent probably still need a search, including callers that chain builder().setContext(...).build(). A test should build the component through builder() with a Context, check that it is an ApplicationComponent, and check that provideSubcomponent still returns an injector.